After the main screen or the nearby and video-chat filter screens are closed, their broadcast receivers appear to stay registered on the application. That leaks the destroyed activity or fragment, and a later broadcast can reach a screen that no longer exists. The wanted outcome is that each main page (the five Fragment_Main pages), ActivityNearByFilter and ActivityVideoChatFilter register their receiver while alive and leave none behind once destroyed. This should be covered by a Robolectric test so the leak cannot come back quietly.

The main pages and the two filter activities each declare an inner MyBroadcastReciver. Registration probably happens with the application context during creation, and unregistering is probably missing or only done on some paths. The fix needs a look at every one of those classes. Each should unregister in its matching teardown callback, onDestroyView or onDestroy, so that one registration is always paired with one unregister. Another option is to drop the receivers entirely or move to a local broadcast manager, but that changes how the screens talk to each other. Pairing register and unregister in each owner keeps the current design and fixes only the leak.

To check this I need a way to count registered receivers by the class that owns them. Robolectric's application shadow lists registered receivers. I can filter that list on the receiver's class name starting with the owner's name plus "$", which picks up its inner classes. I'll put this in AppTestBase as a static receivers(Class) helper so other tests can reuse it.

The test builds ActivityMain through an ActivityController. First it checks that Fragment_Main_1 has exactly one receiver, which proves the counter actually sees something and rules out a vacuous zero. It then drives pause, stop and destroy, and asserts zero for every one of the five pages, using the page name as the failure message. Next it runs ActivityNearByFilter through a full lifecycle. ActivityVideoChatFilter appears to need a saved filter row, and no screen writes one yet, so the test inserts a SearchFilterInfo for the current user with empty location fields through DbSearchFilter_VideoChat before launching it. Finally it asserts that both filter activities leave zero receivers.